When a user leaves the theme guide screen and comes back with the keyboard enabled but not yet selected, a new GL surface view is added and the previous one stays in the layout. After several round trips the screen holds many stacked GL views. Each resume should leave exactly one GL view in the guide layout, so the old views stop wasting memory and rendering work.

In onResume, when guideReady is true and the IME is enabled, the code builds a fresh GuideThemeGLSurfaceView, assigns it to glSurfaceView, and only then calls guideThemeMainRelativeLayout.removeView(glSurfaceView) before addView at index 0. The branch that follows has the same pattern: it creates a new view, takes its renderer, then removes. Because the field already points at the new, unattached view, removeView does nothing, and the old view is never detached. Every resume adds one more GLSurfaceView to the layout. The fix is to call removeView before the field is reassigned in both places, so it detaches the view that is actually in the layout. On the first pass glSurfaceView may still be null or not attached, and removeView should then be a no-op. That needs a quick check that nothing earlier relies on a non-null field.

An alternative would be to keep one view and re-add or reuse it. But each pass installs a new renderer, and in the first branch also a new update listener, so swapping the instance is the smaller change. A Robolectric test should report GL ES 2 support, enable the keyboard, cycle the activity through stop, restart and a second pause/resume, and assert that the layout holds exactly one GLSurfaceView child. That needs guideThemeMainRelativeLayout to be reachable from the test.